The free-bump ad screen is out of step with the rest of the app. It still uses an older result-status type, a separate image-options class for loading the ad photo and the success-dialog images, and an analytics call whose name says "failure" even though it also logs successful bump responses. The neighbouring ad-insert screens are being moved to the shared status type, Glide's request options and the general API-response analytics call. This screen should match them, so it builds against the same helpers and reports both outcomes of the bump endpoints under an accurate name.

The activity handles both the paid bump (PUT /ads/{adId}/bump) and the free bump (PUT /ads/{adId}/bump/free). Each result observer switches on Status and sends an analytics event for both the success and the error branch. Today every one of those events goes through analytics.trackApiResponseFailure, including the branches that pass "success" and "200". The name suggests an error-only event, so anyone reading the code, or the dashboard that depends on it, would probably assume successes are not recorded. The arguments already carry the endpoint, the outcome, the HTTP code, the status and the message, so the call is a general API-response event in everything but its name.

The other activities being updated at the same time, CarAdInsertActivity among them, switch the same call to analytics.trackAPIResponse while keeping the same five arguments. I will do the same in all four places here and leave the arguments alone: the endpoint strings, "success"/"fail", errorResult.httpResponseCode, errorResult.status?.toString() and the message. The bumpCount calculations next to these calls stay as they are. That includes the null-tolerant form in the paid path and the ad!! form in the free error path. The goal is to keep the event shape identical and change only which method receives it.

For Status, the sibling screens now import it from com.quatatra.app.ui_kotlin.utils rather than com.quatatra.app.mvvm.utils. I will switch this file's import to match, so the when-branches are checked against the same enum the view model emits. BumpAdViewModel probably already returns the ui_kotlin Resource. If it doesn't, the branches would fail to compile or stop matching, so that still needs a look.

Image loading is the third inconsistency. Utils.Image.setImage gets an options object built from the imageloader ImageOptions class. The other activities now pass com.bumptech.glide.request.RequestOptions, so setImage probably takes Glide options directly. I will pass a bare RequestOptions() for the three static drawables: bump_ads_success in both success dialogs and ic_coin. For the ad photo, in both the image-type path and the first-image fallback, I will keep the default_profile_photo placeholder on a RequestOptions, because an ad with a slow or broken image should still show something. I could keep a small wrapper around the old options class, but that would keep a second options type alive when every caller is moving to Glide's.

On edge cases: the fallback image path only runs when skip is false and ad.images is not empty, and that condition stays as it is. The coin dialog still reads preferences.coinBalance to work out the new balance, and nothing about that ordering changes. The free-bump success branch still calls trackFreeBumpConfirm before the API-response event, so the order of events is preserved. The only visible behavioural difference should be the name of the analytics method that receives the data.

Some things still have to change elsewhere, probably: the analytics class has to expose trackAPIResponse with the same parameter types, including nullable status and message, and Utils.Image.setImage needs overloads for both a URL string and a drawable resource that take RequestOptions. A test should check that a successful paid bump and a successful free bump each send trackAPIResponse with the right endpoint, "success" and "200", and that error results send "fail" with the code taken from ErrorResult. It should also check that the ad image still falls back to the default profile placeholder.